In LRUCache, each lookup, insertion and removal method keeps a local variable called defaultLength that holds count * 2. That value is the number of array slots currently occupied by key/value pairs, not a default or a capacity. The name misleads readers, especially in put, where it is compared against entries.length to detect a full cache. Please rename it consistently in containsKey, get, getAndRefresh, put and remove so the code says what the value means. Behaviour must stay exactly the same.

Every public method that scans the cache begins by computing count * 2 into a local named defaultLength. Keys sit at even indices and values at the following odd index. That product is therefore the exclusive upper bound of the occupied part of entries. containsKey, get, getAndRefresh and remove use it as a loop limit. put uses it in three ways: a zero check that means the cache is empty, the bound of its do/while scan, and a comparison with entries.length that means the cache is full. In the full case it also computes the arraycopy length, defaultLength - 2, and in the non-full case the copy length is the whole value.

The problem is only the name. "Default" suggests a fixed or fallback size. The line that most needs to read clearly is defaultLength >= entries.length, where "default" sounds like the array's capacity being compared with itself. A reader has to work out that it is the used extent. I'm choosing usedLength because it pairs naturally with entries.length, which is the capacity, and makes the full test and the copy lengths read correctly. I considered dropping the local and writing count * 2 inline. That would repeat the multiplication in put and lose the snapshot taken before count is changed. Keeping a final local with a better name is the smaller and clearer change.

All five methods need the same rename so the class stays consistent. I need to catch every use in put: the empty check, the loop condition, the full check and both arraycopy calls. Nothing else changes: the order of comparisons, the entries[i].equals(key) receiver convention, the handling of lastMissedKey, and the count updates all stay as they are. In remove the local is declared before count is decremented, and that ordering must be preserved. Because the variable is method-local, no other file depends on it. Comments that describe the arithmetic, such as the 4-slot example, still hold.

No new test is strictly required for a rename, but the existing behaviour is worth pinning. Tests should cover put into an empty cache, filling to capacity, and eviction of the last pair when full. They should also cover getAndRefresh moving an entry to the front, get leaving order unchanged, and remove shrinking count. Those paths exercise each renamed bound and would catch a slip such as a missed occurrence or an accidental edit to an expression.